The marker add/edit screen and the bubble-settings screen each set up their own layout, title text and back button by hand, duplicating what the shared text-screen base already does for the simple text and list screens. That copy-paste wiring is easy to get out of step across screens. These form-style screens should get their title and a working back button the same way every other titled screen does. The add/edit screen should still show "edit" or "add" in its title depending on the mode it was opened in.

Right now EXMarkerAddActivity extends plain Activity. It calls setContentView with activity_ex_marker_add, then finds tv_title and sets either scr_marker_edit_title or scr_marker_add_title depending on type == 1, and it attaches an anonymous listener to backBtn that calls finish(). SheZhiQiPaoActivity does the same wiring for its own layout. TextScreenActivity already has a private show(layout, title) helper. It calls setContentView, sets tv_title and hooks backBtn, and it is used by showText and the list variant.

I could keep copying the three steps into each screen, or add one more special-purpose method to the base. The smaller move is to make show protected and reword the class comment so it no longer claims to cover only simple text or list screens. Then I change both activities to extend TextScreenActivity, call show with the layout and the title string, and drop their own back-button listeners. Each title must go through getString because show takes a String, not a resource id.

Ordering matters in EXMarkerAddActivity. type has to be read from the bundle before show runs, since the title depends on it. show also has to run before any findViewById call, such as the tv_latlng lookup, the form fields and saveBtn. Because setContentView now happens inside show, I move the call to just after type, gid and mid are read. Both layouts need to contain tv_title and backBtn, which they should, since the old code already looked them up. The View import is still needed for the saveBtn listener. A test should open both screens in each mode. It should check the add versus edit title and confirm that back finishes the activity while save still works.